Each view model attaches loading and error tracking to its flows with a different helper from a different package: `loading.withLoadingState`, `flows.trackLoadingState`, `ComponentBase.withLoading`, `handleLoading`. The loading flag is also read in several ways. I want one shared entry point for this so every screen behaves the same and the code is easier to maintain.

In CompanyFormViewModel, `companyFormState.flow` is wrapped with `loading.withLoadingState(null, loadingState, errorManager)`, and `combine` reads the loading flag through `loadingState.loadingFlow()`. Other view models do the same thing through `flows.trackLoadingState`, `extensions.withLoadingState`, `ComponentBase.withLoading` and `isLoading()`. The cause is helper sprawl. The code suggests two ways out: keep any one of the old helpers, or add another adapter. I would rather move every view model onto a single `app.flow.withLoadingAndErrors`, taking (initial, loadingState, errorManager) or just (loadingState, errorManager), and read the flag through the `isLoading` property.

Here I change only the import, the wrapper call and the loading source. The order of the `combine` inputs and the rest of the view model stay as they are, including the navArgs lookup that throws when "companyId" is missing. The other view models have to move in the same step, because the old helpers are probably going away. A test should pin down that the form state starts at null, that loading becomes true and then false around the emission, and that upstream failures reach `errorManager.errors()`.